Three steps in the withdrawal and ENRI-location routines are losing their results. The contract's ENRI position is blanked right after it is set. The TID never keeps its zero-padded four-character form. The trimmed customer rate is overwritten before the reciprocal is taken. Each step should keep the value it just computed on the contract, so the stored ENRI position, TID and rate come out correct.

In `lbl_FIND_RELATIVE_ENRI`, the code copies `_ENRI_LOC` into `setYposEnri` and then calls `setYposEnri("")`, which erases the position it just stored. The clear was clearly meant for the working variable `_ENRI_LOC`, not the contract field. The same slip shows up twice in `lbl_DETERMINE_WITHDRAWAL_AMOUNT`. For the TID, the code loads `_tmp_TT_d_TID` from `getTid()` and writes the `FMT(..., "4'0'R")` result straight back to the contract. The next statement then calls `setTid(_tmp_TT_d_TID)` with the still-unformatted temp, so the padding is lost. For the customer rate, the contract rate is cut to drop its last character, and then `setCustRate(_tmp_TT_d_CUST_RATE)` puts back whatever the temp held. The division therefore runs on the untrimmed value.

In each case I'm changing which side the assignment targets rather than deleting statements. That keeps the flow and the following steps as they are. The TID temp gets the formatted value, and the existing `setTid(_tmp_TT_d_TID)` then stores it. The rate temp is refreshed from the trimmed contract rate, so later uses of the temp see the trimmed value. Tests should check that the ENRI position survives, that a short TID comes out zero-padded to four characters, and that the rate's reciprocal uses the value without its last character.